In NewHotFragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code. The same clean-up of magic numbers is wanted in the other screens that use them.

While setting up the MaterialHeader for mPtrFrameLayout, the fragment builds a PtrFrameLayout.LayoutParams with -1 for width and -2 for height. A comment is the only thing saying these mean full width and height that fits the content. The values are correct, but the code depends on the reader trusting that comment. I'll pass the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. Those are the same values, so behaviour doesn't change, and the comment can go. I still need to check that ViewGroup is imported in this file.

The same literal habit shows up elsewhere, so I'm fixing those in the same sweep. PersonalGradeDialog builds RelativeLayout params with -1, -1. ShowNormalFileActivity passes 0 as the Toast duration. NewsVideoInfoActivity compares visibility against 8. Each gets the matching framework constant, and comments that only decoded the number get trimmed. There's no logic change, so no new test is needed beyond the header still laying out and refreshing as it does now.